The photo provider config activity imports and calls an unclear helper, b_2.a(this), to set up its dependencies before super.onCreate. Readers cannot tell what it does. It should use the project's standard dependency-injection call, matching the other activities, so the setup is clear and maintainable.

Right now SocialPhotoProviderConfigActivity.onCreate calls b_2.a(this) from the package b.f.a.a.d.c before super.onCreate, and a comment says that ordering is kept as written. The name tells a reader nothing. The sibling activities (CategoryActivity, SavedFacesActivity, CategoryEntryDialogActivity, SocialPhotoResultsListActivity) are all moving to dagger.android's AndroidInjection.inject(this), and AppExecutors_Factory now implements dagger.internal.Factory. So this call is probably the same member-injection entry point under an unclear name. I'll swap the import and the call, and keep the call before super.onCreate. The fields it fills are probably needed during onCreate, as the comments in the sibling activities say.

I'm not putting the call after super.onCreate or making it lazy. That would change when the fields are ready. The rest of onCreate, which includes setContentView and setAmbientEnabled, stays as it is. I'll reword the comment so it describes injection. I still need to check that this activity has an injector binding in the Dagger graph, or AndroidInjection will fail at runtime. A test should launch the activity and confirm its injected fields are non-null by the end of onCreate.